This album-details fragment still takes screen sizes from the old device helper in the durian device package, which the app is moving off so that screen and density lookups come from one common utilities place. The fragment must also keep compiling, and keep its own empty-list message, once the shared base fragment offers common empty, error and loading states.

Right now the album-details fragment calls DeviceUtil.getScreenSize(getActivity()) when it checks whether the tapped child row, plus the bottom bar height, reaches past the screen height. Other fragments are switching the same calls, and the status-bar and density-dpi lookups, to DensityUtils in the common utils package. So I swap the import and the one call here, keeping the int array with the height at index 1. That assumes DensityUtils.getScreenSize returns the same layout, which I should confirm before relying on it.

BaseFragment is gaining a protected, no-argument showEmptyView. This fragment has a private method with that signature, and a subclass cannot narrow the access of an inherited method, so it would fail to compile. Renaming it would leave base-class callers showing the generic empty tip. Making it protected means it overrides the base version instead, so any such call, here or probably in BaseFragment's own helpers, keeps this fragment's own behaviour: it shows the "relevant video album is null" message only when videoList is null or empty. A test should check that an empty list shows that message, that a non-empty list shows no empty view, and that the scroll-position check still uses the screen height.